Several members of the Sprite class have names that don't match what they do. This makes the tick logic hard to follow and has already put wrong explanations into nearby comments. The two booleans used when the player stands up have names that suggest linking or retrying. The per-kind update routines for the pressure plate, the hint-gated event zone, the checkpoint, the camera zone and the "is there still ground under me" check are named after unrelated behaviour. I want names and comments that describe what each piece actually does, with no change to how the game behaves.

Today the player's stand-up logic sets two booleans, pendingLink and retryFlag, when up is pressed, isClearSpot(true) passes, and the low-posture bit 0x020000 is cleared. On each later tick where that bit is still clear, pendingLink is cleared unless retryFlag is set, and then retryFlag is cleared. So pendingLink stays true for the stand-up tick and one tick after it. hitByScan reads it on a sprite of kind 262145 that is upright and forces that sprite back into low posture with anim 8. Nothing about linking or retrying is involved. The names describe "just stood up" and "stood up during this tick", so I'll rename them justStoodUp and stoodUpThisTick.

The update routines have the same problem. updateFollowPlayer, dispatched for kind 0x000009, widens its bounds 8 px to the left and recomputes the frame as (vars[1] << 1) + state, which is plate behaviour, so it becomes updatePlate. The 0x080010 handler returns early when hints are off and the zone carries 0x100000, so it is an event zone. The 0x080011 handler ignores the player while falling, in state 7, so it is a checkpoint. The 0x080012 handler clears the camera offset when hints are off, so it is a camera zone. updateFollowTarget follows nothing. It checks the tile under the sprite and starts a fall when the tile is missing, and it refreshes vars[0] so findFloor stays idle. Some of its callers use the boolean result to drop the sprite 2048 units, so checkGrounded fits.

I could leave the names alone and add explanatory comments, but the wrong names have already leaked into comments. The comment on the mode-2 parameter says updateGate ignores the zone "while no script runs", yet the gate's own code tests GameScreen.hintsOn. The findFloor comment names updateFollowTarget as the thing that sets vars[0]. Comments layered on top of misleading identifiers keep drifting like this, so renaming is the right fix. I'll correct those comments in the same pass: the mode-2 note will say hints, findFloor will point at checkGrounded, and the frame-formula note will point at updatePlate. While I'm in updateMovement I'll also rewrap the stanceCheck comment, which runs past the usual width.

The methods are private, so their renames stay inside this class. The fields have package visibility, though, so I still need to search the package for any other reader of pendingLink or retryFlag before renaming them. The search should include anything that might reach them by name, such as save-state code. checkGrounded has many call sites across the enemy state machine, covering combat states 4, 5 and 10, the hit-reaction path and the anim-49 tail of the chase update. Every call site has to be renamed consistently. Some calls ignore the return value and some branch on it. That stays exactly as it is.

One edge case matters. hitByScan clears this.pendingLink on the scanning sprite, not on the other sprite. With the rename that line becomes this.justStoodUp = false, and the semantics are unchanged. This work is a pure rename, and I won't alter which object is touched.

No behaviour should change, so a test should pin the existing timing. After a stand-up, the flag is true on that tick, still true on the next tick, and false on the tick after that. A scan hitting the player during that window forces anim 8 and sets 0x020000. A test should also check the dispatch table: each kind code, 0x000009 and 0x080010 through 0x080012, still reaches the same logic. A falling enemy should still advance 2048 per tick while the ground check reports missing ground.